The Sankaku limit data source takes its query as the unclear type b.v.u. The other paging classes in this package are moving to Room's RoomSQLiteQuery. This one should accept the same standard query type so its factory can hand over its query without a mismatch.

Right now PostSankakuLimitDataSource's constructor takes a b.v.u, whose meaning is unclear from its name. It passes that on unchanged to the b.v.b.b_2 base constructor along with the database, transaction flag and table names. The Sankaku factory now stores its query as RoomSQLiteQuery. Its sibling data sources for Gel, Dan, DanOne and Moe switch their constructor parameters to RoomSQLiteQuery as well. So this constructor needs the same parameter type, or the factory's call to it probably stops compiling.

The smallest consistent fix is to change only the parameter type and import androidx.room.RoomSQLiteQuery. The super call and the factory field stay as they are. A cast or adapter back to b.v.u would only spread the unclear name further. It still needs a look whether the b_2 base constructor accepts RoomSQLiteQuery, since the siblings rely on that too.

A build check is the main test: the Sankaku factory constructs this source with its stored query and it compiles. Beyond that, loading a limited page should still return the same PostSankaku rows.